The score calculation at the end of a level in the Achievement class is hard to follow. Its intermediate values are named tempGold, temp, temp1 and temp2, and even the comments have to explain what temp1 holds. Anyone adjusting the gold share, the 350 cap or the replay bonus has to trace every use to learn what each value means. I want these values to carry descriptive names and the comments updated to match, so the scoring rules read clearly. Scores, saved results and cash totals must come out exactly as they do today.

The method first divides the collected gold by the level's gold count as floats. It then builds a raw score from the bonus time plus diamonds times PRICE_OF_DIAMOND plus kills times PRICE_OF_KILL. The product of the two is cast to int and capped at 350. That capped value is kept before any adjustment and becomes the level's true result. On a replay it is compared with the stored true result, and the difference sets how much is added to the best cash. The int values have the least helpful names, temp1 and temp2, and they carry the most meaning: one is what gets persisted and the other is the improvement.

So the problem is readability, not behaviour. I will rename tempGold to goldShare, temp to rawScore, temp1 to trueResult and temp2 to gain. temporaryResult already says roughly what it is, so it stays. These names match the vocabulary the code already uses: getLevelTrueResult and setLevelTrueResult for the persisted value, and the comment about a "gain over the stored true result" for the difference. The same kind of cleanup seems to be happening elsewhere, with names like flagDisruption and y2 being replaced, so this fits that direction.

I could go further and pull the replay bonus into its own method, or remove the intermediate float variables. But that changes the method's structure, and I would have to reason again about float-to-int conversion order. The NaN and Infinity handling for a zero gold count depends on the division and the cast happening exactly as they do now. Plain renames keep every expression and every evaluation step the same, so the behaviour cannot drift.

Edge cases are about keeping the arithmetic intact. The gain thresholds stay at below 25, below 50, and otherwise, with integer division by 3, 4 and 5. A zero or negative gain still adds gain/3. Java's division truncates toward zero, so that part never raises the value above the stored best cash, and the comment stays true. The check that saves a new best, a stored true result less than the current one, must compare against the renamed trueResult. setLevelTrueResult must still receive the pre-adjustment value and not resultLevel. I also need to confirm the new names do not shadow a field or another local in the method. temporaryScore and totalCash look like fields, and none of the new names collide with them.

Beyond the identifiers, the comment that describes temp1 as the pre-adjustment score must name trueResult instead. Otherwise it points at a variable that no longer exists. The Log.e call that prints the true score will use the new name, and its tag text can stay as it is. Nothing outside the method refers to these locals, so no callers need to change.

A test should pin the observable results, not the names. Fixed inputs should give the same capped score of at most 350 and the same stored true result. A first-time replay gain of 30 should still add 7 to the best cash. A gain below 25 should add a third, and a non-positive gain should leave the best cash unchanged or lower. The stored true result and totalCash should update only when the new true result beats the saved one. Running the same cases before and after the rename should produce identical values.